The face-verification flags the app receives after login don't reliably reach the screens that use them. Different parts of the app read and write these flags under different names. As a result, the server's "face login" and "face check before signing" settings may not drive the settings-screen icon or the face check before a contract is signed. Each flag should be stored once, under one consistent name, and read back from that same place everywhere.

Today MainActivity writes the face flags through setFaceLoginStatus and setFaceSwitchStatus. It does this both in the request's onFail, where both are zeroed, and in applyFaceStatus. applyFaceStatus first zeroes both flags. If the AdminUserFaceBean has a rowKey that is neither empty nor "0", it then parses loginStatus and switchStatus into them. The readers use other names: SettingActivity calls getFaceSignState, ContractNewSignDetailStampActivity calls getFaceState, and MyFrg calls getOpenCvSwitch. Nothing ties these pairs together. I'm settling on the preferences class's names: setLoginFaceStatus/getLoginFaceStatus and setSignFaceStatus/getSignFaceStatus. I'll move every caller onto them rather than keep aliases, so there is one key per flag. The bean's switchStatus maps to the sign-face flag, which is what the signing screen and the settings icon need.

The zero-then-overwrite order and the rowKey guard stay as they are. A null bean, or one with no stored face, leaves both flags at 0. The getters default to 0, and SettingActivity treats both -1 and 0 as off, so that still matches. Every other call site using the old names needs updating, and I'll search the project for any I haven't covered. A test should check several things. A bean with rowKey set and switchStatus "1" should make getSignFaceStatus return 1, so the signing screen asks for a face check. loginStatus should land in getLoginFaceStatus. onFail, or a rowKey of "0", should leave both flags at 0.